The sky eraser code uses bare numbers in several places. The color-killer mode is stored and compared as the literals 1 and 2. A toast duration is passed as 0. API-level checks compare against raw SDK numbers. Readers have to guess what each number means, and that invites mismatches between files. The wanted outcome is that these values read by name, with behaviour unchanged.

Today the fragment's onSwitchColorKillMode picks mode 1, switches to 2 if the drawing view currently reports 1, and stores the result. updateColorKillModeButton marks magicWandMode selected only when the mode is 1. The drawing view's field defaults to 1. The meaning of 1 versus 2 exists only in comments. I want both the toggle and the default to refer to named constants on ColorKiller: MODE_COMPOSITE for what is now 1 and MODE_CHANNELS for what is now 2. That keeps the vocabulary with the class that interprets the mode. Local constants in the fragment or the view would split the definition. The constants' values have to equal the old literals so the toggle logic and any stored mode keep working. I still need to check how ColorKiller itself branches on the mode. The toggle semantics stay as they are: composite goes to channels, and anything else, including an unexpected 0, goes back to composite.

In the same cleanup, showThresholdValues passes 0 as the toast duration, which is Toast.LENGTH_SHORT. In the organizer activity, the SDK checks against 12, 11 and 23 become HONEYCOMB_MR1, HONEYCOMB and M, which are the same levels. None of this should change behaviour. A test should pin down that toggling from the default gives channels and toggling again gives composite. It should also check that the magicWandMode button is selected only in composite mode.